In the search feed list, a row's name sometimes shows the wrong text. When no keyword is set, or the item has no name, the name view is left untouched. Recycled rows then keep stale names from earlier items. Every row should show its own plain name, or nothing.

Right now `convert` in `SearchFeedAdapter` only touches `nameTv` inside `keyWord?.let`, and then only when `item.onSearchName()` is non-null. In every other case the TextView is left as is. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever text an earlier item left there, whether highlighted or plain. That leaves rows showing names that don't belong to them. The comment even says so: "nameTv is left as is."

The fix is to make every path assign text. I'll read the name and the keyword once each. When both are non-null, I highlight through `DisplayAndTextHelper.highlightPart` as before. Otherwise I set `nameTv.text` to the plain name, or to an empty string when there is no name. I'm flattening the nested `let`s into one if/else because the nesting was exactly what hid the missing branches. Copying `keyWord` into a local also gives a stable smart cast. A test should bind a highlighted item and then an item with no name to the same holder, and check that the text ends up empty. It should also check that a null keyword gives the plain name.